When a book is tapped on a collection's screen, the shelf shows that book's preview, but the preview's X (delete) does nothing. On a shelf card, the same X on a downloaded book asks whether to delete it. The preview opened from a collection should behave the same way, so users can remove a downloaded book from there too.

Today `previewBook` builds an `InsightPreviewDialogForMobile` or `InsightPreviewDialogForTab`, calls `init` and `show`, and never gives the dialog a listener. When the preview comes from a shelf card, that card is the listener, and it is the card that shows the delete confirmation. With no listener set, the X in this preview has no one to answer it. I build a `BookCollectionBookView` for the book, call `setData(book, 0)` so it holds the book, and pass it to `setListener` on both the mobile and the tablet dialog. Reusing the card's own delete path avoids a second copy of the confirmation and delete logic in the activity. I also reset `GlobalDataManager`'s search-item-clicked flag to false, because the card probably branches on it, and this preview does not come from search. The card is constructed with a null parent and never attached, so I need to check that its delete handling does not depend on being laid out on screen.

The test should first share the collection-screen setup with the existing open-book test. It then marks the previewed book as downloaded, clicks `deleteIcon`, and asserts that the latest alert dialog shows `alert_delete_book_msg`.